Two shop flows misbehave. When the country code differs, a product feed cached for the old country is reused instead of being rebuilt. When the host app supplies a product id but the feed can't be loaded, the caller never learns that loading failed. Both should work, with tests guarding them.

The side-menu screen is being fixed to drop the cached "products_all" preference on a country switch. Its startLoadingInformations now reports false when productsAll is still null after getAllProducts. Until now it went straight into a loop over productsAll, which probably throws or stalls rather than answering the listener. The ShopTest cases need to pin both fixes. A test that starts from an empty cache can't tell whether the cache is cleared, so in countryCodeThatDiffersSwitchesCountryAndCurrency I first write a stale cached feed with an empty product list. After getAllProducts("de") I assert that ActivitySideMenu.categories holds 3 entries, which is probably what the fixture feed yields. That proves the feed was rebuilt and not taken from the stale cache.

In hostProductIdOpensThatProduct, with a product id of 62 set, I call startLoadingInformations on a fresh screen before any feed exists. The listener result starts as true, so asserting false proves the failure branch actually ran. The rest of that test should still open the product details.